In the personal follower tab, refreshing the list appends the freshly loaded first page onto the old entries, so followers show up twice. A refresh should replace the list, and the special-followers title should show again. Observers should also not be registered twice when the fragment's view is recreated.

The refresh path resets pageNo, specialPageNo and specialFinished and then calls loadSpecialFollowUsers. When the normal follower page comes back, though, the handler always calls adapter.addData, so the old rows stay and the new first page is appended after them. The showTitle flag is also never reset on refresh, so the title for special follows probably stays hidden after the first load. Separately, onCreateView calls observeData whenever rootView is null. If the view is rebuilt while viewModel already exists, that likely attaches a second set of observers and delivers each result twice.

To fix this, the handler uses adapter.setNewData when both pageNo and specialPageNo are still 1, which means a fresh load. Every other case keeps addData. I check specialPageNo because the special list feeds the same adapter. Reset showTitle in refresh alongside pageNo, which already happens, and don't clear the adapter there: clearing it would make the screen flash empty. observeData should run only when viewModel is null. I also need to check whether the special-follow handler has a matching append path that should replace on refresh. A test should refresh twice and assert there are no duplicate rows and that the title is visible again.